The restart wrappers in app.startup still type their composer as app.compose.UiComposer and call app.compose.ComposeUtils.updateChangedFlags. Other parts of the code now use the androidx.compose.runtime types. This wrapper should use the standard Compose runtime Composer and flag helper so it matches the composables it calls.

ChildComposableWrapper.invoke casts its first argument to UiComposer and ignores the Integer argument. It ORs bit 0 into the captured $$changed mask, runs that through ComposeUtils.updateChangedFlags, and forwards the result to FuelEntryScreensKt.rideSetupScopeScreen along with the captured $showTip, $enabled and $metricColor. The sibling wrappers, SwitchableRenderer and ScreenContentWrapper, are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this one keeps UiComposer, its cast and the composer it hands to rideSetupScopeScreen probably no longer match what the callee expects.

The fix is only an import and type swap. I keep the `| 1` before updateChangedFlags and keep the argument order, so the forwarded mask still always has bit 0 set. The other uses of app.compose need a look to see whether ComposeUtils and UiComposer can be retired. A test should check that invoking the wrapper with a runtime Composer calls rideSetupScopeScreen with the captured values and the updated changed mask.